The approval dialog code in ApprovalsActionRequiredFragment uses numbered, generic local names such as builder1. These make the code harder to read and don't match plain naming elsewhere. The dialog locals should get clear, unnumbered names, with no change in how approvals behave.

When more than one item is checked, the approve path builds an AlertDialog from a local called builder1. It shows the singleSingleYell message with Yes/No buttons, and Yes dismisses the dialog and calls submitApprovalAction on the approve-filtered items. The "1" suffix means nothing, since only one builder exists in this scope. It probably came from a copy-paste habit that the override screen shares, where builder1, builder2, alert11 and alert12 appear across separate branches. Because each branch in that activity owns its own scope, all of them can simply be builder and alert.

I'm renaming rather than pulling out a shared dialog helper, to keep this a pure readability change. The rename only touches the local's declaration, its setMessage chain and its create().show() call, so nothing else can refer to it. A test has little to check beyond the existing behaviour: with more than one checked item the confirmation dialog still appears, with exactly one the toast and submit happen directly, and the build still compiles.